The load-state types (LoadState, Loading, Failure, LoadedState) are moving out of the Ta package into app.flow. Other callers are being moved at the same time. The case 9 branch of DispatchLambda, which updates ChannelViewModel's channel state from a LoadState, still refers to the Ta types. It needs to use the app.flow types so that it stays consistent with its callers and keeps working when the old types go away.

In case 9, DispatchLambda casts the incoming object to Ta.LoadState and loops on ChannelViewModel.stateFlow. On Loading it copies the current ChannelState with the Loading instance. On Failure it copies it with a new Failure that carries the same error. On LoadedState it builds a new ChannelState holding the load state and a LoadedState(unit). Any other subtype throws B2.e_2. Other code now hands over and pattern-matches app.flow types. Examples are the Kotlin UpdateMapper, which now matches Loading.INSTANCE, Failure and LoadedState, and the Compose ShowStateContent, where the old Ta.Success check becomes app.flow.LoadedState. So this lambda would fail the cast or fall through to the throw if it stayed on the Ta types.

The smallest correct fix is to change only the type references: the cast, the Loading singleton, the Failure instanceof check and construction, and the LoadedState check and construction. The branching, the copy$default arguments and the throw for unknown subtypes stay exactly as they are. I am not adding a catch-all that quietly keeps the state, as UpdateMapper does with its else branch, because that would change behaviour here. Remaining references to the Ta load types elsewhere in the project still need a check. A test should feed Loading, a Failure with a specific error, and a LoadedState through case 9. It should confirm the resulting ChannelState in each case, confirm the error is kept, and confirm that an unexpected subtype still throws.